In the network module, the Retrofit and Gson provider methods build an object, store it in a temporary local, and return it on the next line. This adds noise and likely draws a static-analysis warning. The providers should return the built objects directly, with behaviour unchanged.

Right now provideRetrofit chains Retrofit.Builder with the base URL from AppConfigs, the injected OkHttpClient, a GsonConverterFactory and the RxJava2CallAdapterFactory. It assigns the result to a local named retrofit and then returns that local. provideGson does the same thing with a GsonBuilder that sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Neither local is used for anything besides the return, so each one is only an extra name. Linters usually flag this as an unnecessary variable.

I will return the builder chains directly and keep every call and argument exactly as it is. I could also turn these into Kotlin expression-bodied functions, but a plain return keeps the explanatory comment and the explicit block layout, and it is the smaller edit. The same pattern may appear in other modules, so I will look for it there too. Behaviour stays the same, so no new test is needed. The existing build and any injection tests should still pass.